Some settings tests are flaky when a socket reply closes a screen or opens a dialog from a worker thread. A tap can land on the wrong screen, or before the expected view exists. The tests should wait explicitly for the screen each step needs, so they run reliably.

Right now AppDriver.reach calls settle() before every tap. That hides a race: when a socket reply finishes a screen or shows a dialog from a worker thread, the implicit settle waits it out before the finger comes. I am dropping that blanket settle from reach, because it slows every tap and masks which steps actually depend on asynchronous UI. Tests that relied on it now have to say what they wait for.

In OtherSettingsJobsTest, saving the remote-control password shows a toast, and then the screen closes. After checking that ctrlPwd is "5678", I need to await until driver.current() is a PwdManageActivity3 before clicking rlayout_pwd_manage_login, so that I also need its import. The bind flow in OtherDeviceJobsTest needs the same kind of wait for the confirmation dialog. Other tests that tap right after a socket reply probably need a look too.